Wallet detail rows sometimes show the wrong amount or challenge icon while scrolling. When an entry's type is neither IN nor OUT, or its challenge type is missing or unrecognised, the row keeps the text and image of an earlier entry. Such rows should show no amount and no icon.

In the bind code, tv_money is only written when type is "IN" or "OUT". iv_type is only written inside the switch on challengeType. The method returns early when challengeType is null or the literal "null", and unlisted cases fall through with nothing set. Because RecyclerView reuses holders, any path that skips a setter leaves behind whatever the previous item put there. That is the stale data.

I'm resetting both views on every bind. tv_money gets an explicit else branch that sets empty text, and iv_type is cleared with setImageDrawable(null) before the null check. That way the early return and the unlisted cases both end with an empty icon, and the switch cases overwrite it when they match. I'd rather do this than add a reset inside every exit path, because one reset ahead of all the branches covers new challenge types automatically.

The other adapter with the same name follows the same pattern: moneyText has no else branch and typeIcon is never cleared on null. It gets the same reset, and its comments need updating too.

A test should bind an IN/CUSTOM item and then rebind the same holder with an unknown type and a null challengeType. It should assert that the money text is empty and the drawable is null afterwards.